The reading-table row holder, and the other list view holders around it, still put an explicit `(TextView)` or `(ImageView)` cast on every `findViewById` result. These casts are redundant, because the call is generic and infers the target type from the variable it is assigned to. The casts add noise, draw "redundant cast" warnings, and make the bind code harder to read. I want these lookups cleaned up so each one simply assigns the found view to its typed variable. The views found, the text, the visibility and the images shown for each row must not change.

In `ReadingTableHolder.bind`, each child view is found with `this.view.findViewById(AppResourceIds.ViewIds...)` and then cast to `TextView` before it is null-checked with `Intrinsics.checkExpressionValueIsNotNull`. The title, short description, period and progress-text views all work this way. The `label` variable is reused for several of them. In the constructor, `thumb` is assigned with an `(ImageView)` cast. Under current Android SDKs `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the type from the assignment target. Every one of these casts is therefore redundant. That is the only reason for the change, since nothing behaves wrongly.

My approach is to drop the cast wherever the result goes straight into a typed local or field. That covers `label`, `periodView`, and the `this.thumb` field. I am not touching the `Intrinsics` checks, the `SimpleDateFormat("MM/dd")` built on each bind, or the duplicate lookups of `progressText` in the subscribing branch. Those are separate concerns, and folding them in would turn a mechanical cleanup into a behaviour review. For reassignments of `label`, inference still works because the declared type of `label` is `TextView`. The same goes for `this.thumb`, whose field type is presumably `ImageView`, though that is worth a glance.

One edge case matters. Where a result is used inline rather than assigned, as in `((ImageView) itemView.findViewById(...)).setImageResource(...)` in the study-menu and map holders, there is no target type to infer from. Removing the cast there would leave `T` inferred as `View`, and `setImageResource` would not resolve. So those inline casts stay. The cleanup should also rely on `compileSdk` being recent enough for the generic signature, which it probably already is if other code compiles this way.

The same pattern appears in the sibling holders, so I am applying the same edit consistently to each: the study menu, schedule, note, highlight, city title, city name, city text and map holders. No runtime behaviour changes. The useful checks are that the project compiles without new warnings and that existing UI tests still bind rows with the same text and visibility. In particular, a subscribed table should show the progress text and a non-subscribed one should hide it.